On a device with an SD card, if I start an SD-card operation (delete, lock, rename), get the SD access hint, and back out with Cancel or dismiss the folder picker, that operation is not really forgotten. The next time I grant access for a different operation, the abandoned one can run as well, for example deleting a folder I had cancelled. A cancelled operation should stay cancelled. Also, deleting an SD-card folder should say "1 Video Is Deleted" rather than a count taken from the current selection, and the folder list should then be reloaded.

The main activity records an outstanding SD-card operation in the flags pendingBatch, pendingDelete and pendingRename, then shows the SD hint. Cancel on the hint dismisses the dialog, resets the selection and shows "Failed", but it leaves those flags set. The picker result for request code 99 also seems to act only when access is granted, so a cancelled picker leaves them set too. When a later operation finally gets a tree grant, the handler probably reads every flag that is still up. A delete or lock the user abandoned earlier then runs along with the operation they actually confirmed.

The simplest fix is to clear all three flags wherever the user walks away: in the hint's Cancel listener, and in a branch for request code 99 that is reached when the result is not a grant. I could try to tag each pending operation with an id and match it against the grant. But the flags are the existing design, and clearing them at the two exit points is enough. Clearing them together also covers the mixed case, where a rename follows a cancelled delete. Separately, deleteFolder builds its toast from selectedPaths.size() and patches the adapter with that selection. For a single folder the message should be "1 Video Is Deleted", and refreshVideoList() gives a list that matches the disk.

Tests should cover both exits. In the first, I delete Camera and cancel at the hint, then rename Movies to Films and grant access. Films/b.mp4 must exist. Next I release the persisted permission so the picker appears again, lock Camera, and cancel the picker. Then I rename Films to Clips and grant. Camera's a.mp4 must still exist and Clips/b.mp4 must exist. A small helper that taps Yes and feeds the picker result keeps this readable. The existing SD delete test should also check the toast text and that the rows read "Films 1 Videos".